The group-name dropdown form binding refers to its picker icon and its view model by field names that probably no longer match the ones its parent form binding exposes, so it does not line up with the shared base class and likely fails to build. I want this binding, like the sibling binding classes, to use the parent's current names for the icon view and the stored view model. Behaviour must stay the same: the icon, confirm button and stateful layout keep their tags cleared and receive the same click listeners whenever a view model is set or everything is rebound.

Today the constructor pulls slot 1 into a local called iconView, hands it to super, and then clears the tag through this.iconView. executeBindings later sets the icon's click listener through this.iconView. The model is written by setViewModel into this.viewModel and read back from this.viewModel in executeBindings. The parent binding probably now declares these as imageViewPicker and mViewModel, the same names the picker-style sibling binding is being moved to. That leaves this class pointing at fields it no longer inherits.

I could add local aliases or put the old names back on the parent, but the other bindings are already being moved onto their own parents' names. MainListBinding even goes the other way, toward viewModel and iconView, because it follows its own base class. So the rule is to match the base class, not to pick one global spelling. A second copy of the field would also break the ordering that the comments in setViewModel and executeBindings rely on. setViewModel stores the model before it sets bit 1 under the lock, so a pass that sees bit 1 also reads the new model. That only holds if both methods touch the same field. Both of them must therefore switch to mViewModel together. I also rename the constructor local to imageViewPicker for readability. The super argument order, the slot indices and the mapping of listeners stay exactly as they are: the icon gets mVm0CreationM0, the confirm button mVm3CreationM0, and the stateful layout mVm1CreationM0.

The other bindings need the same treatment against their own parents: TextFieldBinding, ChangePasswordBinding2, MainListBinding, TabbedListBinding8, and the picker binding. Any remaining references to the old names still need a look. A test should set a model and run the pending bindings, then check that the slot-1 view carries the expected listener. It should also check that a null model clears all three listeners, and that the constructor leaves the slot-1 view's tag null.